In EditKeDanNewActivity's onActivityResult, the photo-picker result is held in a local variable named helpBean2. That name is unclear and suggests a sibling helpBean exists. Rename it so the branch is easier to read. Behaviour must not change.

When resultCode equals PHOTO_CALL, onActivityResult casts the "pathList" serializable extra to ImgFileHelpBean. It stores it in helpBean2, null-checks it and its getList(), and then takes the list as pathList. The trailing "2" carries no meaning, and a reader may hunt for a first helpBean that this branch never uses. I'll rename the local to imgFileHelpBean so it matches its type. I'm doing a pure rename, not reshaping the null checks, because the intent is readability only. That keeps the null-guarding of both the bean and its list exactly as it is.

The variable is local to this block, so nothing else in the file or project refers to it. I still need to check that no other local in the enclosing method is already called imgFileHelpBean, because that would clash or shadow. No behaviour changes, so no new test is needed. An existing check that a photo result still fills the right group via parentPos is enough to confirm it.